AI-controlled heroes decide whether to auto-cast each of their three skills from their own private per-class flags, not from one shared notion of whether a skill is unlocked. Auto-cast should follow the same unlock state for every hero, so computer-driven heroes use exactly the skills they have unlocked.

In this hero, the auto-cast block runs when the state is 1 or 6, or 3 on its first tick. It sets castSkill1, castSkill2 or castSkill3 when the matching timer is 0 and a private flag (hasAttackA, hasAttackB or hasAttackC) is true. Skill B also needs a target that is removed or has hp above 1400. Other heroes each hold their own version of these flags under different names: skill1Ready, readyA, ready0, canTriggerA, autoSkillA, canUseSkill0. Each copy has to be set on its own, so it can drift from the real unlock state. I'll check every place that writes to these copies before I delete them.

I'll delete the three fields here and read skill1Unlocked, skill2Unlocked and skill3Unlocked instead. These are probably declared on Unit, since every hero now reads them without declaring them. The timer checks, the state gating and the target/hp condition on skill B stay the same. The other hero classes get the same swap. A test should check that an AI-controlled instance in state 1 with timers at 0 queues a skill only when its unlocked flag is true, and that skill B still needs a target that is removed or above 1400 hp.